The desktop pane code still uses raw collection types and redundant casts, so the build produces raw-type and unchecked-conversion warnings. That noise hides warnings that matter, and the untyped lists let wrong element types slip through unnoticed. The code should compile cleanly with properly typed collections. Tiling, its option list and frame ordering must behave exactly as they do now.

Right now getTileChildrenOptions declares that it returns ArrayList<Rectangle> but builds its result in a raw ArrayList. That is an unchecked conversion. The tiling code collects visible frames in a raw ArrayList and then casts the toArray result to JInternalFrame[] twice over. The comparator's compare wraps getX() and getY() differences in (int) casts, but those getters already return int, so the casts do nothing. I am giving the lists their element types: Rectangle for the options and JInternalFrame for the visible frames. Once the list is typed, toArray(new JInternalFrame[0]) already returns the right array type, so the double cast can go. I am also dropping the int casts in the comparator. I am not rewriting the comparator, for example to use Integer.compare, because that is a behaviour question outside a warning cleanup. Screen coordinates are far too small for the subtraction to overflow anyway.

The same cleanup applies in the internal frame class, where childDialogs becomes a Vector<Dialog>. Its field declaration, and anything that reads from it, probably needs the matching type, and that still needs a look. A test should pin down that tiling still sorts frames by Y and then each row by X, and that the tile options are unchanged. The build should also show none of these warnings.